The crab tests split the warning behaviour across two separate tests: one checks that a survival player makes the crab rattle, and another checks that creative and spectator players don't. Combine them into a single scenario that shows both points on the same level. The crab should stay quiet while only creative and spectator players are near, then start rattling once a survival player arrives.

Right now creativeAndSpectatorPlayersAreNotWarnedOf spawns a crab at the origin on sand, places a creative player and a spectator within a few blocks, ticks 20 times and asserts the crab isn't rattling. rattlesWhileASurvivalPlayerIsNearAndStopsWhenItLeaves separately puts a survival player at a fixed 6.5, 64, 0.5 and expects rattling on every one of 40 ticks. I'm folding the negative check into the start of the rattling test so one fixture shows the contrast. The quiet phase then also proves that the later rattling comes from the survival player specifically, and not from any player being nearby. The separate creative/spectator test goes away.

One catch: after 20 ticks the crab may have wandered from its spawn point. So the survival player can't sit at a hard-coded coordinate any more. I'll place it six blocks along x from the crab's current position, using m_20185_ and m_20189_ for x and z, which keeps the distance the test relies on steady. The creative and spectator players stay in the level during the survival phase, which is harmless. Other entity tests are probably being trimmed in the same way, so this change doesn't need its own helper.